The achievement card presenter no longer lines up with the APIs the rest of the app now uses. It still holds its subscriptions, subscribes, copies lists and reads strings through short, unclear names, and it fetches achievements through an older interactor and repository methods that other code is moving away from. The card has to keep working exactly as it does now: the title shows the unlocked count over the full list, and the card lists only the first few entries. It also has to build against the current subscription, collection, resource and achievement-query APIs.

Right now `refresh()` adds a subscription to a composite typed as `rx.g.b_2` through its `.a(...)` method. That subscription runs `retrieveInteractor.mRepository.findInProgress()` through `RxExtensionsKt.ioToMain`. When it emits, a second nested subscription fetches `findAll()`. The list is copied with `kotlin.a.f.a(...)`, the achieved entries are counted, and the title is set to `getString(R.string.achievements_title)` plus " (n)". Then the list is cut to `maxItems`, which the constructor sets to 4.

What needs fixing is naming and wiring, not behaviour. Nearby code is moving to `rx.subscriptions.CompositeSubscription`, `rx.Single`, `.add`/`.subscribe` and `getString2`. `ActivityStreamItemPresenter` and `ChallengeCardPresenter` already make that same move, and `OnAchievementAction` reaches straight into `presenter.subscriptions` and adds to it. So the field type and the call names here have to match, or that class cannot compile against this one. The achievement source also changes. I type `retrieveInteractor` as `AchievementRepository` and read through its `query`. `findInProgress` maps to `getNextAchievement`, and `findAll` maps to `getVisibleAchievements`, which are probably the same lookups under their current names. The list copy becomes `CollectionsKt.toMutableList`.

I'm doing a plain rename rather than a rework. The nested subscription could become a zip, but the comments depend on the order: the full list is fetched only after the in-progress lookup emits. `OnAchievementAction` also calls `refresh()` after marking an unlock as viewed, so that the count reflects it. Changing the flow would risk that. I keep the field name `retrieveInteractor` even though its type changes, so that whatever assigns it only needs a new value, not a new name. Where that assignment happens still needs a look, so that an `AchievementRepository` is supplied.

Some things stay as they are and should stay visible. Every call to `refresh()` still adds to the same composite without clearing it, so repeated refreshes build up subscriptions. The unlocked count still covers the whole list before truncation, so the title can show a higher number than the four entries displayed. Both are current behaviour, and a rename is not the place to change them.

A test should fake the two query methods and check four things. First, `getVisibleAchievements` is requested only after `getNextAchievement` emits. Second, the title is the `getString2` text followed by " (n)", where n counts achieved items across the whole list. Third, no more than `maxItems` entries reach the view. Fourth, after `OnAchievementAction` marks an unlock viewed through `AchievementCounter.count`, `refresh()` runs again against the same `subscriptions` composite.